The dialog type, load state and UI state classes now live in consolidated packages. Their fields have been renamed: the dialog type is now display and the load state is now progress. The button-dialog load-state collector still refers to the old packages and field names. It needs to follow the new model so it compiles and keeps mirroring the load state while a button dialog is shown.

Today ButtonStateCollector imports DialogType and LoadState from app.model and UiState from app.state. It reads uiState.dialogType and uiState.loadState. When the dialog type is BUTTON, it copies the load state into $buttonLoadState. The shared model has been reorganised: DialogType and LoadState now come from app.media, and UiState comes from app.flow. The UiState fields are now display and progress. Sibling collectors in other packages are being moved onto the same names, so this file has to match them. Otherwise it fails to compile against the new UiState.

I only repoint the three imports and swap the two field reads. The behaviour stays the same. It still calls wf.n_2.b0(result) first and still compares against BUTTON. I keep the two separate getValue() calls rather than merging them, so this remains a pure rename.

A test should pin down two cases. With display set to BUTTON, $buttonLoadState must take on the progress value. With any other display value, $buttonLoadState must stay untouched.